The shared list-fragment base for the library pages still overrides lifecycle hooks and calls fragment helpers under short, unclear names. It also still uses the old names of the popup menu, track, player, list-state and tracking helpers. The sibling pages (reels, folders, genres) already use the standard fragment lifecycle names and the renamed helpers, so this base class no longer fits with them. It should move to the same names, so that it builds and its create, view-created, pause and destroy logic runs through the normal fragment lifecycle. What users see and do should not change.

Right now this base class overrides D0, s0, t0 and x0 and calls Y(), U(), d0() and X() for the context, activity, resources and fragment manager. It ends its destroy path, and begins its pause path, by setting a field J to true. These names are unclear. The sibling fragments now override onViewCreated, onCreateView, onDestroy and onPause and call getContext(), getActivity(), getString and startActivity. So this class should do the same. Otherwise its overrides probably no longer match anything the framework calls. It also still calls helpers by names that have changed elsewhere: ListStateStore.save/restore, ActivityTracker.detach, Track.position and isSame, ComponentRegistry.get, and the player and command calls.

I'll map each hook directly. s0 becomes onCreateView with the same inflate-without-attach. D0 becomes onViewCreated(View, Bundle) and still only calls setActive(false). t0 becomes onDestroy: it keeps the listener removal, button disposal and untracking inside the try, and ends with super.onDestroy() in place of assigning J. That way the super call still runs even when cleanup throws, as the existing comment requires. x0 becomes onPause and calls super.onPause() first, then saves list state. Setting J directly is a workaround. Calling super is what the sibling fragments now do, and it lets the framework do its own bookkeeping. For the fragment manager passed to showDialog and to the file browser and playlist picker actions, I'll use getChildFragmentManager(). Whether X() was the child manager is something I still need to confirm before I rely on it.

The add-menu popup needs the largest rework. QuickPopup is now built with a second argument instead of having its style field assigned. Actions go in through addAction, not straight into actionItems. The click listener is PopupMenuHost.ItemClickListener and gets a PopupHost, which reads items with getItemAt. The dismiss hook is dismissCallback of type PopupMenuHost.DismissCallback. Showing it uses show(addButton, Settings.getMenuStyle()) instead of show2 with getShowMode. I still need to check that the constant passed to the constructor and the style passed to show together reproduce the old look. Icons come from ViewUtils.getThemedDrawable with requireActivity().getTheme(). Action ids 1, 2 and 3 keep their meanings (media library, files and clouds, playlists), and any other id still shows a toast.

Elsewhere the renames are mechanical but touch logic I need to keep exact. Row lookups use track.index minus getFirstVisiblePosition(), and getChildAt still returns null for rows that are off screen. The focus clamp stays Math.max(index - 3, INITIAL_INDEX). togglePlayback still pauses only when the tapped track isSameAs the current selection and the controller state is Playing. Otherwise it chooses the track and focuses it when it differs from the song the player is on, then sends PLAY or PAUSE through sendAction. getPlaylistSource becomes typed as ShowcaseActivity, matching how the reels page now reaches the current activity. Every subclass's override has to change with it.

The list-state key must stay identical across onSaveStarted, onSaveFinished and onPause: the subclass's simple name with -1L. The first and last save with saveState, and onSaveFinished restores with restoreState. onDestroy must still remove this fragment from both BroadcastHub listener lists, because the view setup that binds rootView registers it there and a leftover reference would keep the fragment alive.

For tests I'd check that the lifecycle hooks are now actually invoked. After pausing, the saved state under the class-name key should be readable. After destroy, both hub lists should no longer contain the fragment. Each menu id should dispatch to its action and dismiss the popup. togglePlayback should send PAUSE only for the same track while playing, and PLAY otherwise, changing the track only when it differs from the player's song. Focusing a track should highlight only a row that is visible.